The article-save mutation used for editing an existing article no longer fits the operation contract that the other article mutations now implement. It still extends ContextState, returns an untyped Resolver, and uses the old method names, so it no longer builds alongside the migrated operations. It also uses Optional2 without a type argument.

It should implement the same generic operation interface, typed on its own Data class, exactly as the attach-cover and edit-share mutations do. Its response types should use the camelCase naming those mutations use (articleSave / ArticleSave), so callers can treat all article mutations the same way.

Right now ArticleSaveEditArticleMutation implements ContextState. adapter() returns a plain Resolver. code() returns OPERATION_CODE and message() returns OPERATION_CODE1, which the companion comment treats as the document text. serializeVariables hands off to ArticleInputAdapter.write, and responseFields() returns a field built with ResponseField.ResponseFieldBuilder on Columns.accessors.mutation. Data extends ContextState.ContextStateKey and holds article_save: Article_save?.

The sibling operations have moved to n4.r0_2<Data>, whose meaning is unclear from the name. Its slots are a() for the typed adapter n4.a_2<Data>, b() for the operation id, c() for the document, d() for variable serialization and e() for the n4.r_2 root field. Their Data classes extend n4.r0_2.a_2, and the root field is now built through n4.r_2.a_2(...).e(...).c() on Columns.accessors.mutationType in the attach-cover mutation and on MutationType.type in the edit-share mutation. This class has to match that contract, so I map the slots one to one. adapter goes to a(), OPERATION_CODE to b(), OPERATION_CODE1 to c(), the variables writer to d(), and responseFields to e(). Because a() is now typed on Data, I still need to check that the companion's adapter value really produces ArticleSaveEditArticleMutation.Data and not some shared shape.

For the eleven Optional2 parameters, a bare Optional2 is no longer valid once the type is generic. ArticleAttachCoverMutation gives concrete element types such as Optional2<String>. I use Optional2<*> here instead, because I don't want to guess each variable's element type in this step. The star projection keeps the constructor as permissive as it is today and leaves writing to ArticleInputAdapter. Tightening these to concrete types is worth doing later, once the input adapter's expectations are confirmed.

Renaming article_save to articleSave and Article_save to ArticleSave breaks every caller that reads the old property, so those call sites need updating. The wire key is still article_save, so the response adapter must keep reading that JSON name while building the renamed class. The nullability comment stays true, since the property remains nullable. A test should parse a response whose article_save is null into Data(articleSave = null), and one carrying the fragment into a populated ArticleSave with __typename. It should also check that b() and c() return OPERATION_CODE and OPERATION_CODE1 respectively. Another check is that e() is rooted at "data" on the mutation type with ArticleSaveMutation2.rootSelections. Finally, two instances that differ only in a variable must still compare unequal, as the class doc requires.